SwitchLambda, the shared lambda that dispatches on caseId, mixes two unrelated concerns. Besides dispatcher, keep-alive and earphone-status cases, it also holds database write operations (cases 11 through 20): DAO adapter inserts and updates, entity saves, and a raw prepared-statement insert that binds a set of strings. This ties the class to the persistence layer and the SQLite connection type. Callers then have to pass positional integers to reach DAO code. Remove the database responsibilities from this class so it no longer depends on the database layer, and keep every non-database case working exactly as it does today.

SwitchLambda takes a caseId, a receiver and an argument, and invoke switches on caseId. Each branch casts value, receiver and argument to fixed types. Cases 0 through 10 and 21 through 24 handle the dispatcher, Bluetooth, earphone and keep-alive logic. Cases 11 through 20 are persistence work. Most of them cast receiver to one of the generated DAO implementations, such as CarouselDressDao_Impl, DataCollectDao_Impl or MelodyEquipmentDao_Impl. They then call an adapter method whose name is unclear (k, h, g) with value cast to SQLiteConnection, or they call a static saveEntity. Case 18 prepares the SQL string held in receiver. It binds each element of a LinkedHashSet of strings in insertion order, starting at index 1, and uses bindNull for null elements. It steps the statement once, closes it in a finally block and returns null.

These branches are why the file imports androidx.sqlite.SQLiteConnection and ten classes from com.oplus.melody.model.db. A lambda that otherwise deals with dispatch and device state is coupled to generated DAO internals and to the SQLite connection type. Passing a bare integer to reach a DAO insert also hides the real call. Nothing type-checks the pairing of caseId, receiver and argument, so a wrong combination only fails at runtime with ClassCastException.

I'll delete cases 11 through 20 outright and drop the imports that only they used: SQLiteConnection, the DAO _Impl classes and the entity classes. I'm leaving the other case numbers alone and not renumbering 21 through 24 down to 11 through 14. Any caller that builds a SwitchLambda with 21 to 24 keeps its meaning, and a renumbering would silently change behaviour for code I might miss. The KDoc on invoke says caseIds outside 0..24 fall into the else branch. I'll change it to say the handled ranges are 0..10 and 21..24, so it matches the when expression. The rest of that comment, about Unit-returning cases, the futures from cases 2 and 5, and the Boolean from case 4, still holds.

The main edge case is an id in the 11..20 gap. After the change it falls into the else branch, which returns the status unchanged, instead of running a database write. A caller still passing those ids would therefore silently skip its write rather than fail, so I need to search the project for every construction of SwitchLambda with 11 through 20. Those call sites probably sit in the database layer and presumably should call the DAO adapters or run their own statement logic directly. I'll confirm that nothing still creates SwitchLambda with those ids.

The logic of case 18 is worth keeping wherever that insert ends up living: binding starts at position 1, follows the set's insertion order, binds nulls as NULL and closes the statement in finally. I'm not moving it here, though. The point of the change is that this class stops knowing about SQLite.

A test should construct SwitchLambda with each id from 11 to 20 and an arbitrary value. It should assert that invoke returns that value unchanged through the else branch and throws nothing. It should also run a representative case from 0..10 and one from 21..24 to pin that they behave as before. Separately, wherever the database writes now happen, a test should check that a set containing a null element is bound in order and that the statement is closed even when step throws.